The Robolectric screen tests each carry their own copies of the same user-walk helpers: tapping a home tile, tapping a list row, reading a cell's text, picking a spinner entry. Some of them even borrow these from other test classes. The helpers should live in one shared place, so every test walks screens the same way and the copies stop drifting apart.

At present SyllabusTest defines its own tapRow, a copy of the one in CircularTest that clicks the row view the adapter builds and then waits for tasks. To open its screen it calls CircularTest.tile and then next, which reaches into a sibling test class. ComplaintsTest has yet another tile, one that returns nothing, plus its own cell, item and select helpers. I am moving all of these into AppTestBase. There, tile taps the grid tile and returns the screen it starts, because every caller follows the tap with next anyway. tapRow also moves up as a protected method.

So in SyllabusTest I delete the local tapRow and open the syllabus screen with tile(login(...), 10) directly. Tile position 10 and the assertions that follow stay the same. Because tile returns null when no screen starts, just as next did, a wrong position still shows up at the first findViewById. The other tests still need checking for any remaining references to the removed helpers.